The create-event screen is unreliable: it takes its back button, tab strip and pager from a tab-pager binding class that does not reliably match the create-event layout, so the screen can crash on open, or back and the tabs can fail to work. Opening create-event should always show its tabs with their titles, swipe between them, and close on back.

Right now `CreateEventActivity` inflates `R.layout.activity_create_event` through `DataBindingUtil.setContentView<TabPagerBinding>`. It then reads `binding.imageView` for back, and `viewPager` and `tabLayout` inside a `with(binding)` block. The binding-holder classes in `app.databinding2` seem to be written per layout. The tab-pager one describes `activity_upload_work` and maps `R.id.image_view`, while this screen's back button is probably `back_image_view`. That makes the generic type a poor fit here: the cast can fail, or `imageView` can end up null. Writing yet another holder class just for this layout would copy the same boilerplate. Since the activity only needs three views, I'll drop data binding here. I'll call plain `setContentView`, then `findViewById` for `back_image_view`, `view_pager` and `tab_layout`. `PastJalneRelActivity` is getting the same treatment.

Each lookup uses `!!`, so a wrong or missing id fails at once with a clear error rather than leaving a dead button. I still need to check that those three ids really exist in `activity_create_event`. The order stays the same: the adapter is set before `setupWithViewPager`, because the tabs are built from the adapter. A test should launch the activity and check three things: the tab count and titles match `tabElements` (starting with the post tab), selecting a tab moves the pager, and tapping back finishes the activity.